In the add-mutual-advertisement screen, the three flags that record where an ad is shown (the share list, nearby merchants and the map page) are held in fields named str1, str2 and str3. The names say nothing about what each field means. A reader has to trace them back to the checkbox handler to learn which placement each one tracks, and it is easy to mix them up when they are sent as display_type1 to display_type3. The fields should have names that say which placement they stand for. Behaviour must not change: the same values are still validated and submitted.

Today the activity keeps three String fields, str1, str2 and str3, each starting at "0". The checkbox listener sets them from the boxes. cb_share_visible puts "1" or "0" into str1, cb_shop_visible puts "2" or "0" into str2, and cb_map_visible puts "3" or "0" into str3. check() refuses to submit with "投放范围不能为空" when all three are "0". The submit path copies them into showType1 to showType3. The Chinese comment (1分享列表、2附近商家、3地图页) and the checkbox handler are the only things that link each number to a placement. The names themselves carry nothing.

The fix is a pure rename in this file, using the checkbox IDs as the guide: shareDisplayType, shopDisplayType and mapDisplayType. I could have folded the three strings into one set or an array indexed by code, but that would change how the values are built and passed. Those values are probably read elsewhere as display_type1 to display_type3, so that kind of change can wait. Keeping three plain String fields with their "0" defaults and the same literal codes keeps validation and submission exactly as they are.

The fields are private, so every use is inside this class: the declarations, the all-"0" check, the three switch cases and the submit block. I'll rename each of those and leave the local names showType1 to showType3 alone, because they line up with the request parameter order. I still need to search the class for any other reference to str1, str2 or str3, for example state restore or an edit-mode prefill, before I finish. The existing comments fit the new names without needing edits.

Since nothing in behaviour changes, a test only needs to pin down what is already true. Toggling each box on gives its code and toggling it off gives "0". Leaving all three unchecked still blocks submission with the same toast. Checking any single box lets check() get past that rule. The submitted values should still map share to the first slot, shop to the second and map to the third.